When the server accepts a new appointment but a local follow-up step fails (saving invites, deleting invites, saving the response), the whole upload is reported as failed. The appointment already exists on the server, so the upload should still count as a success.

Right now onCreateSuccess hands five sources to Completable.merge. Those are saving local invites, deleting main invites, deleting calendar invites, saving the create response, and finishWithOutcome(true). merge subscribes to all five at once with no ordering. If any one of them errors, the merged Completable fails, so the success outcome may never be emitted, or it may already have run alongside work that then fails. Either way the worker reports failure for an appointment that was created on the server. A retry would then probably try to create it a second time.

I take finishWithOutcome out of the group so the four local steps can still run in parallel. Using mergeDelayError means one failure does not cancel the others mid-flight. I log the error with Timber.w, swallow it with onErrorComplete, and then chain finishWithOutcome(true) with andThen, so success follows only after all four have finished. I keep plain merge out of this because it would dispose the remaining steps at the first error. A test should make one local step fail and check three things: the other steps still run, a warning is logged, and the outcome is success.